The rule-matching check in TraceContext spells out null-and-empty tests for a rule's plain match string and its regex by hand. This makes the condition long and hard to read. Express it more compactly using the platform's standard helper, without changing which URLs match.

When TraceContext walks the tracing rules, it decides whether a URL matches. A rule counts as a match if its getMatch() string is non-null, non-empty and contained in the URL. It also counts if its getMatchExp() pattern is non-null, non-empty and found in the URL through Pattern.compile. Disabled or non-matching rules are skipped. The two null-plus-isEmpty checks are written out in full and stretch over three lines. Android's TextUtils.isEmpty covers exactly the null-or-zero-length case, so I can use it and keep the behaviour the same.

The OR between the two branches stays, and so does the short-circuit that keeps Pattern.compile from running on an empty or null expression. The order of checks inside each branch also stays. I need to import android.text.TextUtils. TextUtils is stubbed under plain JVM unit tests, so tests that reach this code probably need Robolectric or the returnDefaultValues setting; that still needs a look.

Tests should pin down the following:
- a null or empty match and matchExp never matches
- a substring rule matches
- a regex rule matches
- a disabled rule is skipped